The travel ad confirmation beam request sends rooms, adults and children as null in the query whenever the caller never sets them, instead of leaving them out. It also reports an HTTP error response to the listener as a success. Unset counts should be omitted, and non-success responses should reach the listener as errors, so callers see real failures.

Right now the query map is built by putting rooms, adults and children in unconditionally, and the javadoc on beamTravelAdConfirmation even says unset counts go into the query as null. That is probably not what the server expects. A null value in a query map is likely either rejected by the HTTP layer or sent as an empty or literal value, so the fields should only be put in when they are non-null. I could add a default such as zero, but that would invent data the caller never gave. Skipping the key keeps the meaning of "unset". I am changing only these three counts. The other entries, such as pageName, publisherUserGuid and deviceType, still go in unconditionally, and they probably need their own look later.

Separately, the response callback calls mListener.onResults() without checking the status, so a 4xx or 5xx looks like success. I will check response.isSuccessful() first, call onError with "HTTP " plus the code, and return. The javadoc comment also needs updating. Tests should cover three things: a request with no counts has no rooms, adults or children keys; set counts appear; and a non-2xx response triggers onError, not onResults.